The BLE socket code is full of bare numbers for the protocol bytes and manager action codes. Examples are 0xE1 with 0x01, 0x02 and 0x04 for ack, no-ack and next; 0x00 and 0xFF for application-level success and failure; and 5 and 0 for the requested action. The meaning of these values lives only in comments, and the same values are repeated in other plugin classes, so they are easy to misread or let drift. Each value should be named once and used by name everywhere. Behaviour must stay exactly the same: identical bytes on the wire and the same close and reset logic.

Today sendBLEAck, sendBLENAck and sendBLENext each build a two-byte array from hard-coded literals, all starting with (byte)0xE1. sendBLENext even reuses a local named nAck for the "next" frame, which is misleading. The receive path switches on 0x04 and 0x01 for the device's command replies, and on 0x00 and 0xFF for the application acknowledgement. close() decides whether to signal by comparing manager.actionRequested to 5, and closeGATT sets it back to 0. The only explanation of these numbers is in comments, and SocketThread does the same with 2, 3 and 4.

I want the protocol bytes on BLEMessage, as _command_header, _command_ack, _command_noack, _command_next, _app_ack_success and _app_ack_failure. The action codes belong on BLEManager: ACTION_NONE, ACTION_SEND, ACTION_STATUS, ACTION_CONNECT and ACTION_DISCONNECT. I still need to check which of these already exist and add any that are missing. Building them in a shared place rather than as private constants in this class is deliberate, because SocketThread reads the same action codes. Alongside this I am replacing the API-level literals in the related plugin classes with Build.VERSION_CODES names. The geofence key and the notification flag get their framework constant names as well. I will rename the sendBLENext local to next and update the comments that cite 5 and 0.

Types are the main trap. The constants must be compile-time constants, or the case labels will not compile. The header has to be a byte, because 0xE1 as an int does not fit a byte initializer without a cast. The case constants must match the type of the switched value. The risky one is the failure code: if the constant is declared as the byte (byte)0xFF, it equals -1. If the value being switched is an int read as unsigned, that case would never match where 0xFF matched before. So I need to look at how nAck and the command byte are decoded and choose each constant's type to fit. The action constants must be short-compatible, because SocketThread declares actionRequested as short.

Tests should pin down the exact frames that get sent: E1 01 for ack, E1 02 for no-ack, E1 04 for next. Receiving a next reply should still trigger sendData, and an ack reply should still broadcast kBLEOperationSuccessNotification. The application ack values 0x00 and 0xFF should still reach sendNotificationSuccess and sendNotificationFailure. close() should clear the targeted device only when the requested action is disconnect, whose value should stay 5. After that reset, actionRequested should read 0.